The Dagger factory that supplies LoadCompanyContactsTaskFactory calls a module method whose name, provideContactsTask, does not say what it returns. The module's provider methods are being renamed to match their return types, so this factory needs to call the new names. Otherwise it fails to compile, and misleading names make the dependency graph harder to follow.

Right now the static provide method in ContactsTaskFactory hands seven providers to module.provideContactsTask and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are being renamed so each name says what it returns: provideLoadParticipantsTask, provideContactsCursorBuilder, provideDevicePolicy. Following that, the method that builds a LoadCompanyContactsTaskFactory becomes provideLoadCompanyContactsTaskFactory. Once the module changes, the old call in this factory no longer resolves.

The fix is only to change the name at the call site. The argument list, the order of the providers, and the null check stay as they are. A null from the module still throws NullPointerException before it reaches an injection site. I still need to confirm that the module declares the new name with the same seven parameters in the same order. I also need to check for any other callers or comments that use the old name. A test should check that the provide method passes its providers through and returns the module's result, and that it throws NullPointerException when the module returns null.